When a user picks an end time that fails the time limitation check against the start time, the screen shows an error toast. But it still changes the stored end time to equal the start time, while the label keeps showing the old end time. A rejected pick should leave the previous end time and its label unchanged, so what is displayed matches what is used.

Right now `EndTimeCallback.onTimeSelect` assigns `endTime = date.getTime()` before it calls `timeLimitation(endTime, startTime)`. If the check fails, it resets `endTime` to `startTime` and shows the toast, but it never touches `tvEndTime`. That leaves a zero-length window in memory while the label still shows the earlier, valid end time. Anything later that reads `endTime`, such as a query built from the range, probably uses the wrong window without the user noticing.

I could also update the label to the start time on rejection. But keeping the previous valid value is a better experience and keeps both in sync with less code. So I check `date.getTime()` directly and assign `endTime` and the label only when the check passes. On failure nothing changes except the toast. The start-time callback probably deserves the same look. A test should confirm that after a rejected pick, `endTime` and `tvEndTime` both still hold the prior accepted value.